The SSL error dialog reaches its title, message and button text through the nested string class of com.facebook.R. Related dialogs are moving to the per-type resource class form. This dialog should use the same form so resource references stay consistent and compile together.

Right now `onCreateDialog` imports `com.facebook.R` and builds an `AlertDialog` with `R.string.browser_ssl_error_title`, `R.string.browser_ssl_error_message` and `R.string.browser_ssl_error_positive_button_text`. The positive button is wired to `SSLDialogFragment$1`. Files changing alongside this one are switching the same way: the support-library `SSLDialogFragment`, the composer typeahead, `EditCaptionDialog` and `MediaGalleryActionsGenerator` all move to `R$string`, and `EditCaptionDialog` also moves to `R$id` and `R$layout`. Some also switch to `PhotosMetadataGraphQLInterfaces$MediaMetadata`. So this file should import `com.facebook.R$string` and reference the three strings through it. I won't keep the old `R` import next to it, because mixing both forms defeats the purpose. The unusual `$` naming is unclear, but it matches the pattern used everywhere else.

I need to confirm that `R$string` resolves and exposes all three `browser_ssl_error_*` fields. The behaviour should stay the same. There is still only a positive button, and dismissing the dialog another way does not call `proceedSslError`. A test should check that the dialog shows the same title, message and button text. It should also check that tapping the button still runs the `SSLDialogFragment$1` listener.